When updating card or bank payment info, a null, non-JSON or malformed server result makes the screen do nothing: no message appears and the user is left guessing. Such failures should show the same "service unavailable" alert that other unexpected responses already get.

Right now onPostExecute parses the result inside a try block, and the catch is empty. Parsing a null result, text that is not JSON, or JSON without the response object throws, and the exception is swallowed silently. The doc comment even describes this: such results are dropped with no message. Meanwhile any unrecognised response text already leads to the service-unavailable alert, so the silent path is an inconsistency rather than a deliberate choice.

I'll make the catch log the exception and call Constant.showAlert with the label from DBNew.getLabelText for Common_Service_Unavailable and languageCode, the same message the other-text branch uses. The alert call sits in its own try/catch, because the fragment may be detached by the time the task finishes, and then getActivity or getString could fail; a second crash there should not escape. I'll also update the doc comment. A test should feed null, non-JSON and response-less JSON and expect the unavailable alert.